Some identifiers in this code are confusing. The display-metrics accessor carries a stray "2" suffix. The backup record field that holds the device string is called `cardInfo`, although it stores the "device" value. The activity-kind case table has an unreadable `$`-laden name. These should be renamed to clear names so callers read naturally, with no change in behaviour.

In DriverCardUtils, `getDisplayMetrics2` reads metrics once from `AppSettings.appContext` and caches them, and `dpToPx` builds on it. Nothing here needs a second variant, so the "2" only makes readers wonder whether another accessor exists. I'll rename it to `getDisplayMetrics` and leave the caching as it is. Every caller has to follow: `dpToPx`, plus the width, height and scaledDensity/density reads in ReportAdapter. Along the same lines, `RestoreRequest.cardInfo` is documented as the device ("Manufacturer [model, product]") and is filled from the "device" element, so I'm renaming it to `device`. BackupListCallback and RecordAdapter, including its fallback comment, change with it.

`ActivityKindSwitchMap.$SwitchMap$unnamed$ActivityEntry2$ActivityKind` maps ActivityKind ordinals to case numbers. I'll call it `caseByKind` and update its initializer and the lookup in ExportWorker. These are pure renames, so a compile plus a check that dpToPx results, the case values (1, 2, 3, 8, 12) and the parsed device strings stay the same is enough. I still need a look for reflection or serialization that depends on the old field name `cardInfo`.